The order screen misbehaves in several small ways. A plain tap on the swipe area can act like a swipe left over from an earlier gesture. Around midnight, the wait before an order can be cancelled and the arrival chronometer both go wrong, because the elapsed time comes out negative. The estimated amount is taken from the first fee entry, not the one for the order's service item. A live cruise with an empty route list crashes or wipes the map. Each case should behave sensibly so drivers see correct timing, fees and maps.

The touch listener stores the start point in mPosX and mPosY on ACTION_DOWN, but it sets mCurPosX and mCurPosY only on ACTION_MOVE. If a new gesture has no move events, the current position still holds whatever the last gesture left there. The later comparison then sees a distance that never happened. I'll set the current position equal to the start position on ACTION_DOWN, so a tap with no movement measures zero.

The cancel check and the chronometer resume both subtract totalLast from totalNow. Given how they are used, these are probably seconds since midnight. If the arrival was just before midnight and the check runs just after, the difference goes negative. The cancel check then reports "未到取消订单时间" for good, and the chronometer base moves the wrong way. I'll add 24 * 3600 when the difference is negative, in both places. This assumes the wait never goes past a full day, which seems fair for an order wait. Storing full timestamps would fix it more deeply, but that would change how the values are saved and read elsewhere, so I'm keeping it local. The chronometer path also takes leftover totalNow and totalLast when nothing is stored, and the wrap applies to those values as well.

For the fee, the loop already finds the FeeBean whose getItemId matches mOrderBean.getServiceItem(), yet setEstimateAmount afterwards reads mFeeList.get(0). I'll set the estimate inside the match instead. If nothing matches, the estimate is no longer set from an unrelated entry. That seems correct, since the arrival screen does not open for a non-matching, non-empty list anyway. If several entries match, the last one wins, which agrees with the money text the loop already writes.

In the live cruise branch, the code clears the map and then reads list.get(0). An empty or null list would therefore throw right after wiping the map. I'll return early before the clear, so the existing route stays on screen. Tests should cover four cases. A tap with no move events must register no swipe. The cancel check must pass for an arrival at 23:58 with now at 00:02 and a 3-minute limit. The estimate must follow the matching item when it isn't first in the list. An empty cruise list must leave the map untouched and not throw.